A filter mishandles its render target across its lifetime. A real target is never released, either when the filter is released or when the target is replaced, while the placeholder null target gets released instead. Calling initProgram again with the same program does not behave as a no-op, and releasing a filter that was never initialized still runs its release work. Targets and filter cleanup should each happen exactly once, at the right moments.

In GlFilter, setRenderTarget and release() both call target.release() only when the target is a NullRenderTarget. That is the reverse of what is wanted: the placeholder gets released and a real target leaks. I'm negating both instanceof checks. The released flag also starts out false, so a release() before any initProgram would run onRelease and release the target even though nothing was set up. Starting it at true, with initProgram clearing it, makes "nothing to release" the state both before the first init and after a release. initProgram also never records lastProgram. The field is probably what tells initProgram that a program is already loaded, so a second call with the same program likely redoes the setup. Setting lastProgram = program next to bindProgram should make that repeat call do nothing. I still need to check how lastProgram is read elsewhere.

The test should pin down several things. Two initProgram(7) calls release neither the filter nor its target. Two release() calls release each exactly once. Swapping targets releases the old target only, and a freshly set target stays untouched through initProgram(8).